Log compression sometimes reports wrong or broken results. When the log directory is missing or has no files, the completion callback fires, but the result list may be left over from a previous run or never set. A single log file at or above the size limit produces an empty archive. A file that fails to read, or an archive that fails to finish writing, still leaves a half-written zip in the returned results. Callers should get an empty list when there is nothing to compress, and only complete archives otherwise.

In compress(), both early exits send the empty message on mHandler without touching compressedFiles. The missing-directory exit and the exit for an empty collectFiles() result both do this. Whatever reads compressedFiles after the callback probably sees a list from an earlier run, or null if none ran. I will assign a fresh empty ArrayList on both paths so the callback always sees a current, non-null result. The batching check also fires on the very first file when that file alone reaches maxSize. At that point tempList is still empty, so zipFiles gets an empty list and creates a zip with nothing in it. Requiring tempList to be non-empty before closing a batch fixes this. An oversized file then starts its own batch and is zipped alone with the next flush. The documented 400/500/300 example behaves as before.

In zipFiles, exceptions are logged and swallowed, and an IOException from closing zipOutputStream is ignored outright. The method then returns the zip file anyway. I will track a failure flag on both paths, delete the file when it is set, and return null. The caller already skips null results. The per-file compression helper also catches and logs its own exceptions. A file that cannot be read would be silently left out of an archive that still looks successful. I will make it rethrow after logging so zipFiles registers the failure. Its declared throws clause probably needs a look so the rethrow compiles.

Tests should check several cases. A missing directory and an empty file list should both yield an empty, non-null compressedFiles. A first file larger than maxSize should produce no empty archive. A failing read should leave no zip in the cache directory and none in the results.